A plain JPEG opened with no MIME type or file extension is not played as an image today: it goes to the motion-photo JPEG extractor and never comes out as one usable image sample. Sniffed JPEGs should be read whole, as a single sample with a proper format.

When the file type resolves to the JPEG case (case 14), DefaultExtractorsFactory hands the stream to JpegExtractor. That extractor probably targets JPEGs with embedded motion-photo video, so an ordinary still image yields no usable track. The same path runs when content is sniffed without a MIME type or extension. I want this case to produce a reader that treats the whole file as one sample. The ImageReader extractor in this package takes an argument, and I pass 2. What that number controls is unclear from this file alone, so I still need to check its constructor to confirm 2 means what I intend here. The JpegExtractor import then has no use and goes.

I am not adding a JPEG check inside another extractor's sniffing. The factory's per-type switch is already the place where a type maps to a reader. A test should feed a minimal JFIF byte array, from the 0xFFD8 start marker to the 0xFFD9 end marker, through BundledExtractorsAdapter with no type or extension. It should then confirm three things: one sample comes out, that sample's bytes equal the input, and the track reports a sample MIME type.